Table info for a directory misreads anything that isn't CSV or parquet. Tab-separated files get parsed as comma-separated, so their columns collapse into one, and Excel workbooks can't be read at all. Both formats should report correct row and column counts, with the first line taken as the header.

Right now readDataOfMultipleFormats only branches on parquet. Every other extension goes through spark.read.csv with header set to true and the default comma separator. A .tsv file therefore comes back as a single column, and an .xls or .xlsx file is treated as binary text. I want Excel to go to the com.crealytics.spark.excel source with header true, and the CSV path to pick "\t" when ext is "tsv" and "," otherwise. Adding a guarded case inside the existing parquetType match keeps the change small, although matching on ext directly would be cleaner. The crealytics dependency probably needs to be on the build classpath, so I should check that.

The test should write a small t.tsv and an x.xlsx into a temp dir and call getAllTableInfo. It should assert the reported extension plus 2 rows and 2 columns for each, which shows that the header handling and the separator are correct.